A brand-new custom crosshair, or a stored one that lacks a field, does not start out the way the editor's pages present it. The side cards for the inner and outer lines look "on" (unchecked), but the model holds false, so the preview hides those lines. The ring type is null while its selector shows its first entry. A saved crosshair that has no dot line width opens with 0, not the slider's starting value. The wanted result is that a new or incomplete crosshair holds the same values the pages display, so the preview and controls agree from the start.

Today CustomCrosshair leaves every field at the Java default. The eight per-side booleans are false, ringType is null, and dotLineWidth and outerLinesRotationAniSpeed are 0. The editor pages present a new crosshair differently. A side card that is unchecked means "on", and the ring type picker shows "ABOVE" as its first entry. So the preview built from the model shows no side lines while the cards say they are on. The rotation speed of 0 probably doesn't match what its control can show either. Gson, when it loads a stored JSON list, leaves a missing key at whatever the field initializer gives. So the same gap hits old saves that have no dotLineWidth.

I'll put the defaults straight on the field initializers: true for the four inner and four outer sides, "ABOVE" for ringType, 2 for dotLineWidth and 1 for outerLinesRotationAniSpeed. I won't patch each page or add a factory method. Initializers cover both the `new` path and Gson's path with no extra code, as long as the class keeps a usable no-arg constructor. I should confirm that Gson really runs the initializers here and doesn't bypass them through Unsafe. The Parcelable path writes every field anyway, so it isn't affected.

FooterPanelViews gates its rotation controls on crosshair.outerLinesEnabled, and that can lag behind the page's own toggle. I'll gate them on whether the outer-lines toggle isn't set to off. The Screens.storeJson helper should accept raw JSON trees, so a test can store a crosshair with dotLineWidth removed. Tests should check three things. A save with no line width opens with the slider at 2. A new crosshair's preview has all inner sides on and ringType "ABOVE". An editor opened fresh unlocks its outer-gap slider once the overlay stops.